Popped bubbles can stay on the board for good once a classic level has been played for about twelve minutes and then started again through the new-game panel. They should still vanish two seconds after they appear, however long the level was played before the restart.

Today TimeMath.currentTime counts from a scene start kept in static fields, clockScene and sceneStart. It resets that start only when screen.activeScene differs from the remembered scene. Starting the same level again loads the same scene number, so the start is never reset. The fixed-point value, (time − sceneStart) × 2880, then keeps growing from the level's first start. The doc comment promises it stays inside an int only for the first 12 minutes of each scene. Past that the cast to int wraps, and a pop that stamps its time with this clock probably never reaches its two-second expiry.

I would rather not add a check for "same scene, loaded again" to TimeMath. The place that knows a scene was loaded is the scene-loading code in GameScreen, which sets activeScene. So I record sceneStart = time there, on every load, and currentTime only subtracts it. That also removes the static state that was shared across screens. A test should start the level and push GameScreen.instance.time so the old clock would wrap just after the restart. It then goes through "Panel 1", the modes page and "OK", pops a bubble, and checks that sprites 47 appear and are gone 120 frames later.